The API call tests wait for asynchronous callbacks with their own polling loop. The loop sleeps, idles the main looper and enforces a time limit inline. This duplicates waiting logic that the test suite probably provides elsewhere. The test should use the project's shared waiting helper, so timeout and looper handling stay consistent across tests and are maintained in one place.

Today `Result.await()` loops until `complete` is set or about 20000 ms pass. Each pass sleeps 5 ms and idles the main looper through Robolectric's `shadowOf`. Afterwards it asserts "no onComplete" on the flag. This is a hand-rolled copy of a pattern that `cn.evmerix.zhongpin.TestSupport` probably already covers with `waitUntil`. I'll replace the loop body with `TestSupport.waitUntil(() -> complete)` and return `this` as before. That also lets me drop the `shadowOf` static import. I still need to check that `waitUntil` idles the main looper and fails on timeout, because otherwise the callbacks posted to the main thread won't run and the test will hang or pass silently. The `Looper` import stays, since it may still be used elsewhere in the file.

`waitUntil` probably declares `throws Exception`. So `await()` and the private `login(String)` helper must widen their throws clauses from `InterruptedException` to `Exception`. Any test methods calling them need a compatible signature, which I should check. The existing assertions, such as the "登录成功" login message, should still pass unchanged.